Our Robolectric tests reach the main screen through several overlapping helper classes. The top-cart test signs in and reads the screen through MainScreenSession. Home and shelves use Journey. Other code uses MainScreen. Each has its own spelling of the same steps, such as logIn against login. This makes tests harder to read and to keep consistent, and fixes to the login path have to be made in more than one place. All of these tests should get there, and read texts and cart quantities, through MainScreen alone, with unchanged behaviour.

TopCartFragmentTest signs Marie in with MainScreenSession.logIn. It opens the drawer, taps the top-cart entry and reads the fragment's texts with MainScreenSession.listTexts. It takes cart quantities for three product codes with MainScreenSession.cartQuantity, taps "add all", then waits until each local quantity has risen by one. For 300101 it also waits until the server-side quantity has risen by one, through MainScreenSession.serverCartQuantity. The test logic is sound. The trouble is only that it depends on a helper class parallel to MainScreen and Journey, and MainScreen already has a login(host, email, password).

I am folding these helpers into MainScreen. MainScreen already owns the launcher-to-login-to-address path, and it is gaining the pieces the other tests need, such as screen, tap, drawer and a separate launch step. I am not keeping MainScreenSession as a thin delegate to MainScreen. That would leave two names for one thing, which is the very confusion I want gone. So in this test I only switch the import and every call site to MainScreen, and rename logIn to login. The arguments and the polling logic stay the same: the 200/5000 and 300/5000 rests and the 20000 ms until with the before[] + 1 checks.

For this to compile, MainScreen has to offer listTexts(host, View), cartQuantity(MainActivity, String) and serverCartQuantity(MainActivity, String). I still need to check whether those bodies already exist there or must move over from MainScreenSession. serverCartQuantity probably does an HTTP read of the cart, and the new JSON imports in MainScreen suggest that. Once nothing references MainScreenSession, it can likely go. Journey is in the same position after HomeTest and ShelvesTest switch. Those two also drop their @After forgetApp, so I should check that state reset between tests is handled some other way. Any remaining tests that still call either old class need the same rewrite.

The test itself is the check. It should still log in, see the three usual products, and see each local quantity go up by exactly one after "add all", along with the server quantity for 300101. If listTexts or the cart readers behave differently after the move, this assertion will fail.